The database helper that opens and creates our local SQLite files lives inside the accounts database utility. It can only be built through an accounts utility object, so the role database and the background writer cannot open a database with it on their own. Code in the same package should be able to use this helper directly, and database code should get the application context through one accessor.

Right now AccountsDBUtils declares DBSQLiteHelper as a non-static inner class. Its constructor appends ".db" to the name. Its onCreate logs and runs createTableSql and swallows any exception, and its onUpgrade does nothing. Because it is an inner class, every instance needs an enclosing AccountsDBUtils. DBUtils.switchUser and the new DataManager session both need to build one without that. I will make it a top-level class in the same package and keep its behaviour exactly as it is. It will import createTableSql and tag statically from AccountsDBUtils, so those fields need to be static and visible within the package. I still need to check that. Copying the helper into each caller would also work, but it would duplicate the create logic, so I am not doing that.

At the same time, AccountsDBUtils and DBUtils will get their context from getAppContext, the accessor DataManager already uses, in place of getContext. The SQLiteOpenHelper import in AccountsDBUtils is then no longer needed. A test should build the helper with no AccountsDBUtils around it. It should check that the file is named name plus ".db" and that a first open creates the table. It should also check that opening with a higher version leaves the existing schema as it was.